The thread view web component, which renders a conversation's messages in the embedded browser, no longer builds against the current versions of the types and helpers it uses. Several constructor argument names, data-class fields, callback signatures and helper call forms have drifted. This breaks the mail detail pane and the mail viewer window. The component should compile again and behave exactly as before: the same context-menu data, link opening, wheel-scroll sync, toolbar actions, save-as prompts and thread state. It also needs to work with the detail component that now exposes it through its interface.

Today the component builds its state and events with shapes its collaborators no longer accept. The context-menu callback builds a `WebContextParam` from x/y location, `selectedText`, `linkUrl` and `srcUrl`. Links starting with "https://" go through `openUrlInBrowserUseCase.openUrl(url)`. The two places that build a `ThreadMessageState` use two different and conflicting sets of field names: `conversationId`/`normalizedSubject` in one, and `threadId`/`extractionMessageId`/`threadMessages` in the other. `EmailToolbarAction` gets `enable = true` in some places and `isEnabled = true` in another. `SaveAsFile` is built with `data`/`name`/`downloadPath`. None of these lines up with what the other types now declare, so the file fails to build.

I want to fix this by aligning each call site with the current API, without adding any behaviour. For the context menu, `WebContextParam` now takes `url`, `linkText`, `selectionText`, `mediaType` and `sourceUrl`. I map `linkUrl()` to `url`, `selectedText()` to `selectionText` and `srcUrl()` to `sourceUrl`, and add `linkText()`. The location coordinates have no field to go into, so I drop them. The existing comment notes that a StateFlow skips a value equal to the current one. That reasoning still applies, so the emit stays. Both `ThreadMessageState` constructions use the same names: `primaryEmailId`, `conversationId`, `extractionEmailId`, `messages`. I need to be careful with the first one. There, the raw id went into `conversationId` and `conversation.conversationId` went into `normalizedSubject`. Now the raw id goes to `primaryEmailId` and the conversation id goes to `conversationId`, so each value lands in the slot it describes. Every toolbar action uses `enabled = true`. `SaveAsFile` gets `file`, `baseName`, `extension` and `initialDirectory`.

Smaller call forms change too. The use case is invoked directly. `escape` is called as an extension on the string, and the existing null-to-"" fallback stays. `getAvailableMeetingResponseMenu` is called on `meetingData`. The image loader uses `PlatformContext.INSTANCE`. The wheel listener is typed `Observer<Event>`. `onEvent` loses its `override`, since the base class probably no longer declares it; I should check that nothing relies on it being dispatched polymorphically.

The browser callbacks used to reach back into private companion helpers such as `wheelScrollSync`, `contextMenuAction` and `pressMouseAction`. I want them to go through a small wheel-scroll emitter object and extension functions on the component, so this file carries less plumbing. Those helpers need to touch `browser`, `threadComponent`, `scrollBodyState`, `_selectionWebItem`, `_pressedWebView` and `_saveAsFile`, so I widen these from private to internal. I could keep the helpers inside the companion and leave everything private. But the same state is also wanted by the new detail and viewer components in this module, and internal keeps it out of the public surface. For the same reason, `messageRepository`, `preferenceRepository`, `appStateManager`, `onSummaryChanged`, `onAiSummaryChanged` and `actionItem` become internal. `selectionWebItem` narrows from public to internal, so I need to confirm that no code outside the module collects it.

Alongside this, `DefaultThreadDetailComponent` has to expose `webComponent`, `onMenuAction`, `openDraft` and `onSelected` as overrides of the `ThreadDetailComponent` interface. Its `folder` and `dialogNavigation` become internal, and its dialog factory moves out. The message viewer component gets its own file.

Tests should pin down the mappings, because a wrong field name there would still compile whenever the types line up. A context-menu event should produce a `WebContextParam` whose `url`, `selectionText` and `sourceUrl` come from the link URL, the selected text and the source URL. The first `ThreadMessageState` path should put the raw id in `primaryEmailId` and the conversation id in `conversationId`. The save-as action should emit the download path as `initialDirectory`. `replyAll`, `forward` and `forwardAsAttachment` should pass an enabled action to `actionItem`. Finally, `actionItem` should still return false when the message or its raw id is unknown.